The add-friend tip row in the notification list sets its text and link handling on a view reference that no longer matches the item's layout binding. The tip and its tappable "add friend" link need to appear in the row's actual content text view again, and tapping the link has to open the add-friend dialog.

The provider builds an HTML tip whose anchor href is the item's targetId, or an empty string when that is null. It turns the tip into spans with fixTextToSpan in the highlight color and assigns the result to binding.tvTips, along with LinkMovementMethodCompat. The item binding for this row probably exposes that text view as `content` now, as several other screens have had their binding names updated in the same way. So `tvTips` no longer matches. Only the view reference changes. The tip string, the highlight color and the click callback that shows AddFriendDialog with item.targetId stay as they are.

The movement method has to be set on the same view that receives the text. Otherwise taps on the anchor are never delivered and the dialog never opens, so both assignments move to `content` together. The callback still passes the nullable targetId even though the href used "". A test should check that the row renders the highlighted link in `content` and that tapping it shows the dialog.